Saving or sharing a screenshot can fail quietly. When the JPEG encode into the file does not succeed, the code still flushes and goes on as if the file were written. The app can then show "saved" or share a broken or empty file. The failed encode should take the same error path as any other write failure.

Across the activities, each screenshot routine opens a FileOutputStream and calls Bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. compress reports a failed encode by returning false, not by throwing. So the existing catch blocks never see that failure. In ActivityAudi the second save path shows the R.string.saved toast right after flush, so that toast probably appears even when nothing useful was written. Other activities go on to share the file in the same way.

The simplest fix that keeps each method's current structure is to check the return value and throw an IOException when it is false. Every call site already sits in a try that catches Exception or IOException, or that propagates it. The existing cleanup, such as the setDrawingCacheEnabled(false) resets, and the existing user feedback then run without new branches. The streams still close through the existing try-with-resources or finally blocks. The leftover partial file probably stays on disk, and that is worth a look. A test should force compress to return false and check that neither the toast nor the share happens.